The JSON picker turns every field value into a string, so typing 5, true, or an object or array yields "5", "true" or a quoted blob. Values typed as valid JSON should keep their JSON type, and anything else should stay plain text.

Right now the loop over the `fields` rows reads each key and puts the second EditText's text into `result` as a String. So a number, a boolean, null, a nested object or an array all become strings. I want to parse the text as a JSON value and keep its type when that works. Wrapping it as "[" + text + "]" and parsing a JSONArray accepts any JSON value, including scalars, which a JSONObject parse would reject. I only keep the result when the array has exactly one element and that element is not a String. Comma-separated text gives a length above one and stays text. A parsed string stays the raw text, so a quoted input keeps its quotes as typed.

Parse failures fall back to the text. The existing catch still covers only `put`. Empty input parses to an empty array and stays "". The org.json tokenizer is lenient, so unquoted words may come back as String and remain text. A test should cover 5, true, {"a":1}, [1,2], 1,2, plain words and empty text.